When folders are hidden or shown, the callback that handles the successful result of the hide-children chain currently lives in a generic view-action lambda, far from the folder logic it belongs to. The folder action lambda should own its own success handling, so the folder visibility flow is easier to follow and change in one place.

Right now FolderActionLambda builds an Rx chain: FolderVisibilityFunction is flat-mapped over the children, schedulers are applied, and the result is sent to ViewActionLambda with case 12 (given v, folder and presenter). Errors go to FolderCountLambda case 1. The success handling for a folder operation therefore sits in a separate, catch-all class keyed by a magic number. That makes the folder flow hard to trace and ties this class to ViewActionLambda for one callback. I'll move that behaviour into a new case 4 of FolderActionLambda itself. Its constructor takes only the view, the folder and the case number, with no presenter, so the moved logic must not need the presenter, or must get it some other way. That needs checking when I port the body.

Once nothing here references ViewActionLambda, the import goes away. Case 12 in ViewActionLambda is probably left with no callers, so I should check and remove it in that file. I also need to update the comment so it names the new case. The error path through FolderCountLambda stays as it is. A test should pin down that a successful hide or show still updates the view and folder the same way as before, and that an error still reaches FolderCountLambda case 1.